The fragments that set up their view models lazily build their `Lazy` holders through `so.a_2.z(ao.h_2.NONE, ...)`. Nothing in those names tells a reader that this creates a non-synchronized Kotlin lazy. The pattern appears in `TracePaletteFragment` and in many other fragments and dialogs. The goal is for each of these sites to clearly read as "create an unsynchronized lazy," using the standard Kotlin library API, with no change in behaviour. That makes the construction of the view-model owners easier to review and maintain.

In `TracePaletteFragment`'s constructor, two lazies hold the view-model store owners. One, built from a `ParentFragmentProvider2` with index 1, feeds `TraceViewModel`. The other, with index 0, feeds `DrawingViewModel`. Both are created with `so.a_2.z` and a mode value `ao.h_2.NONE`, which is held in a local variable and used for both calls. Each lazy is then passed to `ViewModelStoreSupplier` instances and to `ViewModelFactoryProvider2` before the delegate is built with `qe.o_2.p`. The helper names are unclear. The only reason to read them as a lazy factory is that they return a `kotlin.Lazy` and take a mode and an initializer.

I plan to call `LazyKt.lazy(LazyThreadSafetyMode, initializer)` directly and type the shared local as `LazyThreadSafetyMode`. This probably matches the intent, since the `NONE` mode and the `Lazy` return type line up with the stdlib overload. I am choosing the explicit-mode overload over the default `lazy(initializer)` because the default is synchronized, and that would quietly change the threading behaviour. The factory functions, supplier indices (20–23), and the `qe.o_2.p` calls all stay as they are. I am leaving those other unclear names alone to keep this step small.

The same substitution is needed in the other fragments and dialogs that use this pattern, including `LegalDialogFragment`, `TraceListFragment`, `TraceSettingsFragment2`, `FeatureFlagsFragment`, and `DynamicInputDialog`. Each one needs the `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` imports. A test should check that constructing the fragment does not run the owner lookup, that the first access to `traceViewModel` or `upgradeViewModel` resolves the view model from the parent's store, and that the fragment shares the same `TraceViewModel` instance with the fragment that owns it.